Picking a picture from the gallery, or taking one with the camera, can hand Lua a bogus result. If the image does not decode, Lua is still told a path. If the gallery returns no URI, or the media query finds no row or column, the app can crash or carry on with a null path instead of showing "图片没找到". Lua should get a path only when there really is one.

In the request-code-2 branch of onActivityResult, the code bails out only when data is null. It goes on when data.getData() is null. After querying the content resolver, it calls cursor.moveToFirst() without checking the result and reads getString(columnIndex), even when getColumnIndex returned -1. The toast and return happen only when the cursor itself is null. So an empty cursor or a missing column leaves path null, or throws, and the flow continues. Elsewhere in the file, once the image is saved, pickImageCallBack fires whether or not bitmap is null, so Lua gets a path to a picture that failed to decode.

I will add data.getData() == null to the early return. I will read from the cursor only when the column index is at least 0 and moveToFirst succeeds. Then I will close the cursor and decide on the result itself: if path is still null for any reason, show the toast and return. This covers more cases than an else on the cursor check. I will also guard the callback with bitmap != null. Tests should cover an empty cursor, a null URI and a bitmap that fails to decode, and each should produce no pickImageCallBack.